When the server refuses to issue a video upload token (for example a 401 reply saying the user must log in), a VOD upload through TMUploadUnify should report that refusal to the caller's onFailure with the server's message. Today the upload can break before the listener hears anything, so the app never learns why the upload failed.

In the getUploadVideoToken callback, onNext logs data.getUploadAddress() before it checks whether code is 200. A comment next to that log even says data must be non-null on a failed reply. A refused request probably arrives with no data, though. The log call then throws on the null body, and onFailure with msg is never reached. The fix is to move the log below the code check and update the comment to say a failed reply may come without data. I could guard the log with a null check instead, but the address only matters on success, so logging it after the check is simpler.

For the test, I reset the stub server so that createUploadVideo answers 401 with "请先登录", then call uploadByVod. I idle the main looper until the listener responds and assert the result is exactly "failed: 请先登录". That pins down both that no exception escapes and that the server's message reaches the caller unchanged.